The popup that opens after a long reply in the topic center, like the success, payment and "please verify by video first" popups elsewhere, still uses the old dialog. All of these prompts should use the app's other dialog style, so users see one consistent popup across screens.

In TopicCenterActivity, a reply whose str is longer than 7 characters builds a MyDialog with R.style.dialog, the fixed reward text mes, and a MyDialog.OnCloseListener that only dismisses. Shorter replies fall through to a toast. I want the same prompt shown through MyDialog1.

The call sites use MyDialog1 with the same constructor shape: context, style, text, and its own nested OnCloseListener with onClick(Dialog, boolean). So for each caller I only need to swap the import, the constructor and the listener type. The listener bodies, the length check and the toast branch stay as they are.

I could restyle MyDialog itself instead. That would also change every other screen that still relies on it, and I'd need to check those callers first. Switching callers one by one keeps the change explicit. The same switch is needed in the step-count, picture publish, VIP, combo recharge, home page, new-people and publish-dynamic screens, and probably in a few more.

A test should check two things. A reply over 7 characters opens the new dialog showing mes, and it closes on click. A reply of 7 or fewer still only shows the toast.